Application startup does not wire up chat correctly. The chat base addresses are registered with a separate reaction validator instead of being handed to the chat URL provider that uses them. Initialization errors go through an anonymous lambda with no message saying what failed. The lifecycle observer has an override with an unclear name instead of the resume callback. Startup should configure the provider instance with its API and socket addresses and log any initialization failure with a clear message. It should also resolve its qualifier definitions and use the current module location.

Right now `onCreate` starts Koin with only the context and logger. It reads the lateinit `chatUrlProvider` and whitelists two addresses through the static `ChatReactionValidator.allowUrl`. Then it calls the static `ChatUrlProvider.initialize` with the provider and a `CoroutineExceptionHandler` lambda that passes the throwable straight to `Timber.e` with no message. This is awkward on two counts. The URLs the provider needs sit in a different object, and a failure in the provider's coroutines is logged with nothing that names the provider. `AppModules` is also imported from `app.format`, which probably no longer matches where the modules are defined.

I'll call `initialize` on the provider instance and pass the API base URL and socket URL as named arguments, so the configuration lives where it is used. For errors, the existing `InitializationExceptionHandler` in `app.di6` already takes its key from the caller. I'll construct it with `CoroutineExceptionHandler` as that key. Its message takes the name from `ChatUrlProvider::class.simpleName`, and it does not rethrow, so startup carries on after logging. I'm also registering `ApplicationQualifiers.module` inside `startKoin`, because `chatUrlProvider` is resolved right after it and probably depends on those qualifiers. `loadKoinModules(AppModules.modules)` stays after initialization. The bare `c0` override becomes `onResume`, matching the `onStop` and `onDestroy` overrides beside it.

What else needs a look: any other users of `ChatReactionValidator.allowUrl` or the static `initialize`, and that the provider's instance `initialize` takes exactly these parameter names. A test should check that both addresses reach the provider. It should also check that a thrown exception is logged with the message naming `ChatUrlProvider` without crashing, and that the qualifier module resolves before the provider is injected.